Our fragments override lifecycle callbacks and read their arguments through single-letter methods such as a(...) and b(). This makes the screens hard to read and easy to get wrong. They should use the standard Fragment names, with behaviour unchanged.

PayaStatementResultFragment extends l and builds its view in an override called a(LayoutInflater, ViewGroup, Bundle). It reads its bundle through b(), checking for null and emptiness before it loads the five parallel lists. The overloads are confusing. a(R.string...) elsewhere returns a string, and b() reads the arguments while b(Bundle) sets them, so a reader cannot tell a callback from a helper. I plan to rename the override to onCreateView and use getArguments(). The null and empty guard, and the empty-message fallback when there are no arguments, stay as they are. The @Override annotation is my check: if l does not really expose onCreateView, compilation fails. I still need to confirm what l provides.

Renaming one fragment alone would leave the codebase mixed. I'll apply the same treatment to the sibling fragments as well: SubmitChequeFragment, CancelPayaListFragment, CardTopupFragment, ChequeBookFragment and BranchListFragment. There, b(args) call sites become setArguments, n() becomes onPause, and m() becomes onResume. In SubmitChequeFragment, e() becomes getResources(). For now I'm leaving d(), c() and a(int) alone in these fragments.

A test should show two things. First, that a fragment given all five keys fills its lists. Second, that one without arguments still shows the empty message.